The ad delegate constructors use inconsistent and misleading parameter names. Values passed to the base class show up as adSource, pt, style, counter, loadId, requestType or advancePresentNotifyTimeMills, and even "adIndex" means different things in different delegates. Each delegate should name the same value the same way so callers and maintainers can tell what each argument is.

In GDTFullscreenVideoADDelegate the constructor takes adSource as its fourth parameter and adIndex as its last int, then passes both to the BaseFullscreenVideoADDelegate super constructor. Across the delegate family those same two slots carry other names. In KSFullscreenVideoADDelegate, "adIndex" is the value given to handleAdInfo, while the base-class slot is called counter. The fourth argument going into super is the ad index, and the trailing one is the component type, so I am renaming them here to adIndex and componentType. That matches the other fullscreen, reward, banner, native, interstitial and splash delegates I am renaming at the same time.

This is a rename only. The parameter order, the types and the values forwarded to super and to handleAdInfo stay the same, so call sites keep working. The base-class constructor and the factory code that builds these delegates still need a look, to confirm their parameter names agree and that no caller is passing values in a swapped order that the old names were hiding. No behaviour changes, so there is nothing new to test beyond compilation and the existing load flows.